In the card list, a grey "clicked" highlight shows up on rows that were never clicked once the list scrolls and rows get reused. Running a search also changes the shown rows before the adapter is told to refresh. Only rows actually clicked should look clicked, and the shown rows should change only when filter results are published.

When binding a row, the adapter sets a fresh click listener and a shared long-click listener but never resets the card background. Any grey that the click handling probably sets on a card stays with the reused holder and appears at whatever position it binds next. Since `clickedItems` already records which positions were clicked, I set the card colour on every bind: light grey (-3355444) when `clickedItems.get(position)` is true, `Color.WHITE` otherwise. That needs the `Color` import. Setting the colour on every bind is simpler than trying to undo the highlight when a holder is recycled.

In the filter, `performFiltering` assigns `visibleItems = filtered` itself. On a device that method runs off the main thread, so the list behind `getItemCount` changes before any notify call. I return `filtered` in the `FilterResults` and leave `visibleItems` alone there. I still need to check that `publishResults` assigns `visibleItems` from `results.values` and notifies. A test should call `performFiltering` directly with "NEWS" and assert that the item count stays at 2. Typing "NEWS" into the search box should then bring it down to 1.